Across the gallery and player screens, including the video player, every view lookup casts the result of findViewById to its concrete widget type: ImageView, VideoView, ViewPager, LinearLayout and so on. These casts are redundant against the current SDK, where findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one, which clutters the warnings list and hides real problems. The wanted outcome is the same lookups without the explicit casts, consistently in all affected activities, with no change in behaviour.

In the video player activity, the setup path assigns orientationButton, videoView and videoPager from findViewById with a cast to ImageView, VideoView and ViewPager. The pager adapter's page-creation code looks up controlLayout and six ImageViews the same way, on the inflated itemView: swipeImage, playButton, deleteImage, moveImage, detailImage and dotsImage. Since findViewById on both Activity and View returns a generic T extends View, each cast only repeats what the compiler already infers from the declared type of the field or local. That is why they show up as redundant-cast warnings.

The plan is to drop the cast and keep each declaration and assignment exactly as it is. An alternative would be to suppress the warning or switch to view binding. Suppression keeps the noise in the source. View binding would be a much bigger restructuring of these activities and their adapters, and it is out of proportion for a cleanup. Removing the casts is purely mechanical.

For edge cases, the compiler still inserts a cast where the generic result is assigned, so an id bound to the wrong widget type still fails at runtime. The failure happens at the same point in the call. The id-to-layout mapping is untouched, so nothing changes there. Type inference needs a concrete target, and every site here assigns straight to a typed field or local. Glide, Picasso and other calls that receive these views keep the same static types. The same edit has to go into the other screens for consistency: ScreenSlidePagerActivity, both video gallery activities, and CustomGalleryActivity, including Toolbar, Spinner, GridView, Button and CheckBox lookups. That covers lookups through another activity reference, such as videoActivity.findViewById and activity.findViewById inside adapters and load tasks. The project probably already compiles against an SDK new enough for the generic signature, and that is worth confirming in the build config.

No new behaviour needs testing. The checks are that the build succeeds and the redundant-cast lint warnings for these files disappear. A quick smoke run should also confirm that the player pager and the gallery grids still inflate and show their controls.